On the phone-credit exchange screen, sharing to QQ, Qzone, WeChat chat or WeChat Moments gives the user no clear word on how it went. The screen should always tell the user whether the share worked, was cancelled, or failed. If it failed and the share SDK gave a reason, show that reason. The message must show reliably even when the share result comes back off the main thread. The share calls are also hard to read, because the helper methods have opaque one-letter names. They should say which target they share to.

The share menu in ExchangeFeeActivity branches per target. The QQ and Qzone branches call shareHelper.a and shareHelper.b directly. The two WeChat branches start a new Thread, fetch the thumbnail with getHttpBitmap, and then call weChatHelper.a or weChatHelper.b. Every branch passes a WeChatShareResultListener whose getResult forwards to shareSuccess(url, baseResp). The class needs that method to turn the BaseResp into feedback the user can see. It is probably missing here or not doing that job, so I will write it in this class. I will also look at whether a base class already declares one with the same signature.

The result callback can arrive on the worker thread that the WeChat branches start, and possibly on an SDK thread for QQ. For that reason the method wraps all of its work in runOnUiThread before it calls showShortToast. I prefer doing this once inside the method over wrapping each of the four listeners, because four call sites would each need to get the thread hop right. The mapping reads BaseResp directly. A null resp counts as a failure. ERR_OK shows a success message. ERR_USER_CANCEL shows a cancelled message, because a cancel is not an error and the user should not see it as one. Any other code shows resp.errStr when it is non-null and non-empty, and otherwise a generic failure message. The url parameter goes unused for now, but I keep it so the existing call sites stay as they are.

The one-letter helper methods make it impossible to tell which branch shares where, so I am renaming the calls to shareToQQ, shareToQzone, shareToSession and shareToTimeline. This only compiles if the share helper and the WeChat helper classes declare methods under those names with the same parameter lists. Their signatures need checking, along with any other callers of the old names, which probably live in other activities. The arguments and listener bodies at these four call sites do not change.

A test should check the four outcomes separately: a null response, ERR_OK, ERR_USER_CANCEL, and another error code, once with a non-empty errStr and once with an empty errStr. For each it should check which text appears. It should also deliver the callback from a background thread and check that the toast still shows, which confirms that the work goes through the UI thread.